The constrained-state checks in ChangeProcessor test the bits of Constrained.getConstrainedLevel() against bare numbers 1 and 2. Readers cannot tell which constraint each bit means, and the checks would silently break if the bit layout changed. The checks should use the named constraint states instead, with behavior unchanged.

Two places test the constrained level with magic numbers. The prime sync requeue check masks getConstrainedLevel() with 1 and compares to 1, together with the test that the allocated THREAD_TYPE_PS thread count is at least NTS_THREADS_MINIMUM_PRIMESYNC. The branch that holds back messages while device syncs are constrained masks with 2 and compares to 2. Judging by the comments beside them, bit 1 means prime sync threads are constrained and bit 2 means device sync threads are. Constrained probably already defines STATE_CONSTRAIN_PS_THREADS and STATE_CONSTRAIN_DS_THREADS, and I need to confirm their values are 1 and 2, or the meaning of these checks changes.

I will keep the mask-then-compare form and only swap in the constants, rather than adding helper predicates to Constrained. That keeps the change limited to this class and matches how the bits are combined elsewhere. Both conditions should evaluate exactly as before. A test can set each constrained level (0, 1, 2, 3) and assert that the prime sync requeue and the device sync message suppression still fire for the same levels.